The Shopify result handler, which covers variant lookup, discount codes, credit-card checkout and adding or removing gift cards, is typed against a callback interface with an unclear name. Each branch also returns an unclear marker object. That makes it awkward to pass the handler to code that expects an ordinary Kotlin one-argument function returning Unit, and hard to read. The handler should be a standard Kotlin function value that returns Unit in every branch, with its behaviour otherwise unchanged. Discount-code errors must still reach the caller on the UI thread.

Today ShopifyResultHandler implements za.l_2 and overrides invoke(Object). It switches on `kind`, casts first, second and third back to the types its constructor stored, and handles the network.ApiResult. A non-success result is reported through ErrorReporter and answered with false. Every branch ends by returning na.o_2.a, and the class comment says so too. The method signature is already Object invoke(Object), so in practice the handler is a one-argument function. The problem is that its type and its return value use names whose meaning is unclear. Callers that want a plain Kotlin function can't take it directly.

The need comes from wiring these handlers into code built on kotlin.jvm.functions.Function1. Sibling handlers are moving the same way. MainThreadDispatch and CollectionsByIdsHandler are switching to Function1 and kotlin.Unit.INSTANCE. New callbacks such as QueryResultForwarder, ViewIgnoreChecker and ProductListCallback are written against Function1 from the start. If this handler stays on the old interface, it is the odd one out, and anything that now expects Function1 can't accept it.

My approach is to change only the declared interface to kotlin.jvm.functions.Function1, use the raw type as the siblings do, and return kotlin.Unit.INSTANCE wherever na.o_2.a was returned. The invoke signature already matches Function1's erased method, so no branch logic has to move. I could wrap the handler in an adapter at each call site instead. That would leave the unclear interface in place and add indirection for no benefit, since the class already has the right shape. I'll also update the doc comment so it says Unit.INSTANCE rather than naming the old marker.

In the applyDiscountCode branch there are two error paths. When the response has errors, it posts a task with variant 0 through activity.runOnUiThread. When the mutation's checkoutUserErrors list is non-empty, it posts variant 1. That task is currently DiscountErrorTask. It needs to become ErrorMessageTask, built with the same callback, result and variant arguments, so it lines up with the renamed task elsewhere. I need to keep the argument order and the 0 and 1 variants exactly as they are, so that each variant still reads its message the same way. This fits the other renames in the same pass, such as CollectionsByIdsTask becoming CollectionAddRunnable. I should check that nothing else still refers to DiscountErrorTask.

Edge cases are few because control flow stays the same. The return value is probably ignored by most callers, but anything that compared against na.o_2.a would now see a different object. I'll search for comparisons like that and for any code that casts the handler to za.l_2. If anything still requires za.l_2, that call site needs the same switch or it will fail to compile. Case 3 (removeGiftCard) and the default branch (addGiftCard) each end with their own return statement, so all five branches get the new value.

A test should construct the handler for each kind. It should feed in a success result and an ErrorResult, then assert that invoke returns kotlin.Unit.INSTANCE and that the handler is an instance of Function1. For the discount branch, it should check that the hasErrors path posts the UI task with variant 0 and the checkoutUserErrors path posts variant 1. It should also check that non-success results still call ErrorReporter.report with "Shopify" and the right endpoint name before calling onResult(false) or onResult(false, message).